In the Comm activity, the XML parsing helper has a name that doesn't match its job, and its parameter is literally named `String`, which shadows the type and confuses readers. The name should reflect that it builds the commission lists and the parameter should be readable, with no change in behavior.

Right now `parseRecharges(String String)` takes the raw response, prints it, and parses it as XML. It looks up `Recharge` elements and fills several lists of commission entries by type. Naming the parameter `String` is legal Java, but it shadows the type name inside the method. The method name also describes the input tag rather than what the method produces, which is the commission data the activity groups and displays. I'll rename the method to `parseCommission` and the parameter to `xml`. I'm not touching the parsing logic itself.

The only caller I know of is the `onResponse` callback of the `FetchTask`, so that call gets updated to match. The method is private, so nothing outside this class can depend on the old name. A quick check that the lists still fill the same way after a fetch is enough, since the output should be identical.